The eID Me activity's view binding is empty. It has no fields, no inflate, no bind and no root accessor, so the activity screen cannot get its camera view, containers, image views or text view through it. Code that needs those views must look them up by id by hand and gets no clear error when one is missing. I want this binding to expose every view the activity layout relies on, plus ways to inflate or bind the layout and get the root. A layout missing a required view should fail right away with a message naming that view's id.

Right now ActivityEidMeBinding is a final class with nothing in it. Its doc comment says it declares no fields or methods, so it binds and inflates no views. Sibling bindings in the same package have the same gap: FragmentDetectCardBinding and FragmentSelfieBinding bind nothing, and CardScanContainerBinding offers no inflate or bind. I am filling all of them in to one common shape, so this class should follow that shape exactly.

The layout behind this binding is R.layout.a. Its root is a ConstraintLayout, and it holds eight views I need by id. C3, Q2 and H3 are FrameLayouts. c is a CameraView from the camera library. b is a LinearLayout. d is an AppCompatImageView, e is an AppCompatTextView, and a is an ImageView. I also expose the root itself as T0, as well as keeping it privately for getRoot. That makes nine public views, and the class doc should say so. The field names are short and unclear, but they have to match the resource ids, so I keep them as they are.

The constructor stays private so that every instance has passed the checks in bind. The only public ways in are bind(View) and inflate(LayoutInflater, ViewGroup, boolean). inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the result to bind. That means a null parent with attachToParent true throws NullPointerException from addView, and I document that.

For bind, I could nest the null checks or throw from each one. I would rather use a labeled block with a single id variable. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out on null. After the block, one failure path turns id into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. This keeps one throw site, and the message always names the lookup that failed. The root is cast to ConstraintLayout for T0 at the start of the block. A root of another type therefore throws ClassCastException rather than returning a half-valid binding. I need to be careful that the class doc states this accurately. All fields are @NonNull, and that annotation is honest only because of these checks.

Other code may need changes too. Callers in the activity probably still find these views by hand and should move to inflate or bind and the fields. That needs a look. R.layout.a and the ids C3, Q2, H3, c, b, d, e and a must all exist with matching view types, or the casts will fail at runtime. The CameraView import means the module has to depend on the camera library, which is worth confirming.

Tests should pin down the following. Binding a ConstraintLayout that has all eight ids returns fields that are the very views in that tree. getRoot and T0 are both the passed root. Dropping any one id gives a NullPointerException whose message names that id's resource. inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged. Passing a root that is not a ConstraintLayout gives a ClassCastException.